Stopping a cloud dictation by tapping the orb does not behave like the recorder's own stop. The heard words and any failure message end up in the wrong places on the sheet, and the cloud-fallback notice stays up after a transcript arrives. Both stop paths should update the sheet the same way.

Today stopAndTranscribe takes its last state, pending, as a Boolean holder. The orb handler, onOrbTapped, passes hint, transcript and busy in the status, hint and pending slots. So the status text goes to the hint, the failure text goes to the transcript, and a busy flag stands where the sheet's notice should be. The transcription routine, transcribeRecording, also types its busyState as Boolean and sets it to false once a transcript is heard. Nothing there clears the cloud-fallback notice.

I'll retype pending as a nullable String so it matches a notice. transcribeRecording's busyState changes the same way and is set to null when a non-blank transcript arrives. onOrbTapped then passes transcript, hint and notice in that order, the way the recorder's own stop does. I'd rather fix the types than patch the argument order alone: a String? parameter can't silently take a Boolean busy flag again. Other callers of stopAndTranscribe probably need the same retyping. A test should check that an orb-tap stop leaves the heard words in the transcript and clears the notice.